The web-service port is written as the literal 8087 in every place the app builds a WSConnect: Login, Splash, ServerUtilities, GCMIntentService and CheckNCMStatusService. Moving the server to a different port means finding and editing each call by hand. The port should be set once, in one shared setting, and every caller should use it.

Right now Login's login task builds its WSConnect with the host, the literal port 8087 and fixed credentials, then queries IT.dat:WSLogin:Query. The same 8087 appears in the connection code for Splash, ServerUtilities, GCMIntentService and CheckNCMStatusService. Hosts and credentials differ between some callers, but the port is the same everywhere. That makes it the value to pull out, and I leave hosts and credentials alone.

I'll use a static WebServicePort field on ConfigManager in the calendar.cs.config package and import it wherever it's needed. The other files gain that import, and Login probably needs one too unless it already has it, so I'll check. A static field is simpler than threading the port through constructors. It has to hold 8087 so nothing changes at runtime, and its type has to fit WSConnect's port parameter. A test should confirm each connection still targets 8087.